The tooltip bubble drawable is built on helper types with unreadable names such as uZR, V3Y, oHR, W5K, DVv and My4. It reaches into their fields (m64, DVv, gzN) directly. Nobody can tell what the shape base class, the text helper or the arrow edge actually are, so the code is hard to review or change. I want the drawable written against the Material Components shape and text classes under their real names. It should draw, size and place its arrow exactly as it does today.

Right now ArrowTooltipDrawable extends uZR and implements V3Y. It holds an oHR as its text helper and reads the paint through a field called m64. To draw, it checks a field DVv on the helper, sets the paint's drawableState, and calls a method Pun on that object with the context, the paint and a host object taken from gzN. It then sets the alpha and draws the text centred on the bounds. buildArrowShape returns a W5K that wraps a DVv made from arrowSize. The bounds hook gets a builder from N5U.m64.DVv(), assigns the arrow to a field W5K, and builds the model. None of these names says what it does.

From how they are used, they line up with Material's classes. The base class takes (context, attrs, defStyleAttr, defStyleRes) and accepts setShapeAppearanceModel, so it is MaterialShapeDrawable. The helper owns a TextPaint, measures text width and carries an optional appearance that updates draw state with a font callback, so it is TextDrawableHelper with TextAppearance.updateDrawState. The arrow is a MarkerEdgeTreatment shifted by an OffsetEdgeTreatment, and the builder field is the bottom edge. I will swap each one for the real type and call getTextPaint, getTextAppearance and getTextWidth instead of touching fields. The drawing steps and their order stay the same.

The font callback has no public getter on TextDrawableHelper, so I need a small accessor for it, TextDrawableHelperAccess.fontCallback. I prefer that to reflection inside the drawable, and the accessor probably has to live in the library's package. Implementing TextDrawableHelper.TextDrawableDelegate also brings in obligations the old interface apparently did not spell out. Its onStateChange must be public, so I override it and just call super. onTextSizeChange needs a body, and since a new text size changes the intrinsic size, I call invalidateSelf there.

For the shape rebuild, I could keep a separate stored model, but the code is really trying to "take the current model and replace the bottom edge". So I will use getShapeAppearanceModel().toBuilder(), call setBottomEdge with the arrow, and build. That way the corners and other edges set elsewhere survive. Probably N5U was meant to be exactly that current model, but that still needs a check.

Several edge cases must keep their behaviour. A null text still draws nothing and counts as zero width. The intrinsic width is still at least minWidth, and the height is at least the larger of the text size and minHeight. The arrow offset is the negated horizontal offset, clamped to plus or minus half of (bounds width minus sqrt(2) times arrowSize). If the bounds are narrower than the arrow's diagonal, maxCx goes negative and the min/max pair gives odd results; that is existing behaviour and I am not changing it. Alpha is still scaled by 255 into the paint only when a text appearance is set. The shape is rebuilt only while shapeEnabled is true. Other files are being moved to real library names in the same pass, with similar accessors for FastScroller and SmartRefreshLayout.

A test should create the drawable with a short text. It should check that getIntrinsicWidth equals max(2 × horizontalPadding + text width, minWidth) and that getIntrinsicHeight respects minHeight. It should check that after a bounds change the bottom edge is an OffsetEdgeTreatment clamped within the limits above, while the other edges of the model are unchanged. Finally, a text size change should trigger an invalidate, and draw should apply the state and alpha only when an appearance is set.